The player/recorder view creates its playback engine and its fallback streams through opaque helper calls (`j1.r`, `j1.e0_2`, `rb.a_2.B()`) that nobody can read or maintain. We want the view to build its player and fall back to empty streams through the project's proper media and reactive APIs, matching the rest of the player code. Behaviour must not change.

Today, when `mediaHolder.player` is null, the view calls `j1.r(context)` to get a builder and asserts through `a7.g_2.L(!builder.t)` that the builder hasn't been used. It then sets `builder.t = true`, builds via `j1.e0_2(builder)`, and registers a `PlayerEventListener` by reaching into `exoPlayer.l.a(...)`. This reads like a hand-rolled copy of ExoPlayer's builder-once guard plus its listener set. `PlayerSettings.player` is now typed as media3 `ExoPlayer`, so I want `ExoPlayer.Builder(context).build()` and `addListener(PlayerEventListener(exoPlayer, this))`. The builder carries its own single-use check, so the manual flag and assertion go away. The held player stays the same object when one already exists. Only the creation path changes.

The three getters `mediaPlayerDriver`, `trackDriver` and `modeDriver` fall back to `rb.a_2.B()` when `viewModel` is null. `PlayerModeHandler` is moving to `SharedStream.empty<Any>()`, so I'll use that here too and keep the fallbacks consistent. The `<Any>` type argument may widen the inferred getter types. Callers of these getters probably need a check that they still compile. A test should confirm three things: a null `viewModel` gives an empty stream that completes without emitting, a freshly created player receives the event listener, and an existing `mediaHolder.player` is reused rather than rebuilt.